Every network call to the news backend picks its server by passing a bare integer, such as getDefault(1) or getHost(1). Nobody reading the code can tell which host "1" means. It is also easy to mistype or mix up with another host type, and any change to host numbering would silently break callers. Calls to this backend should name the host they target, so the intent is obvious and lookups stay consistent everywhere.

Right now NewsDetailModel builds Retrofit services with Api.getDefault(1). It does this for the news detail fetch, for commitCollection and for commitComment. The same literal is repeated in the list, comment, video and center-bar code, and CenterBarFragment also uses ApiConstants.getHost(1) to build its feedback, sign-in, history, collection, comment and wallet URLs. The literal 1 is a host type key, and the key is probably resolved inside ApiConstants and Api. Nothing at the call sites says which backend it is. I want one named constant in ApiConstants that stands for the news backend host, and every caller should refer to it. I'd rather not add a dedicated getter such as Api.getNewsApi(). That would widen the API surface, and getHost would still need the same key. A named int keeps the existing signatures of getDefault and getHost as they are.

The constant's value has to stay equal to the old 1, or requests would go to a different base URL or miss a cached service instance. So the change should be purely a rename, with no change in behaviour. Every file that uses the constant needs the ApiConstants import. I still need to search the rest of the project for any remaining getDefault(1) or getHost(1) calls. A simple test should assert that the constant equals the old key and that getHost returns the same URL as before.